Following a deep link while the app is already open does not reuse the running home screen. The link is handled as if the app were starting cold. Links into a running app should land on the existing home screen, and cold-start links should keep working as they do now.

SchemaActivity sets isIntroNavigated by mapping each entry in ActivityManager.appTasks and comparing its baseActivity class name to the hard-coded string "com.quavalio.taillist.ui.IntroActivity". The app's entry point is MainActivity in presentation.main, so that comparison probably never matches and the flag always stays false. I'll compare against MainActivity::class.java.name. A class reference follows renames and package moves, which a literal would not. The unchanged map-then-any chain is enough, and an empty task list still gives false. A task with a null baseActivity still compares as non-matching.

The helpers this file uses are also moving. orDefault now comes from functional, as in the FCM converter, and the URL check becomes Validators.isUrl from app.util. Before relying on it, I need to confirm isUrl accepts and rejects the same inputs as the old isValidUrl. The null guard on url stays. A test should fake an app task whose baseActivity is MainActivity, follow a link, and assert that the started intent carries FLAG_ACTIVITY_SINGLE_TOP and that home opens the rebased page. Cold-start tests should confirm that the intent targets MainActivity and that shop-host links are rebased onto the server.